The checkout tests do not cover the order summary on the initial payment screen, or what happens when a promo code is applied. A regression there could show the wrong amounts, leave the pay button disabled, or apply a discount without fetching the order again, and nothing would catch it. I want a test that loads an order reply and checks the payable, net and tax figures and that payment becomes possible. It should then pick a promo code from the promo list and check that the order is fetched again with that code, and that the discount line and new total appear.

The existing PaymentCheckoutTest drives InitialPaymentActivity through Robolectric and checks navigation, for example that a successful order opens PaymentSuccessfulActivity with the serviceRequestId extra. The screen's own summary is never checked. Nothing asserts that a get-order-details reply fills amountPayableText, netAmountText and taxesText, or that makePayment is disabled until a reply arrives. The promo code round trip is also untested.

I build the activity with type "2D_DESIGN" and first assert that makePayment is disabled. Then I feed a reply straight into an OrderDetailsCallback. I parse a JSON string with NetworkManager.parseRestResponse into GetOrderDetailsResponse instead of relying on a live network. The reply has amountPayable as a number (1499.5) and netAmount and taxAmount as strings. That probably mirrors the server, and it checks that the screen formats both kinds, giving "$1499.5", "$1270.76" and "$228.74". After this reply makePayment should be enabled.

Next I click promocodeCardview. I expect PromoCodeListActivity to start with an "amount" extra of "1270.76", the net amount rather than the payable one. That distinction is worth pinning, since the promo list presumably checks eligibility against the pre-tax figure. I return RESULT_OK with promoCodeId 12 and promocode_name "SAVE10" through receiveResult.

The hard part is seeing the refetch. The request only goes into Volley's queue. I could stub the network layer, but that means touching production code just for the test. Instead I read the queue. RequestQueue has no way to list its requests, but cancelAll takes a filter that is called for every queued request. A filter that records each request whose URL ends in "/payments/v2/get-order-details" and returns false leaves the queue unchanged. I sort the matches by getSequence, highest first, so the newest request comes first. I decode each body as UTF-8 JSON and assert that the first has promoCodeId 12. This relies on NetworkManager.instance.requestQueue being reachable from the test, which needs a look. It also relies on the earlier fetch from setup being older than the promo one, which the sequence order gives.

Then I feed a second reply with discountApplied "150" and amountPayable 1349.5 and no taxAmount. After it, promocodeText should begin with "SAVE10 ". I check only the prefix because the trailing text is probably decorative or localized. relativeDiscount should be VISIBLE, discountAmountText should read "-$150" and the payable amount "$1349.5". A missing taxAmount must not break the update.

The imports this needs are Request, JSONObject, StandardCharsets, ArrayList and List. The other changes in this batch swap observer and listener classes in the card-entry and quick-options code. They do not touch this activity, so the test stays limited to the order summary and promo flow.